The date-range check never reports "from date after to date" (code 3) correctly: it compares the wrong field against the to-date. The personal-details check also fails on a missing appellation instead of reporting it. Both should return the proper validation codes so callers can show the right message.

In the date validator, the `when` returns 2 for a blank fromDate, 1 for a blank toDate, and then is meant to return 3 when the start is after the end. Instead it calls `param.activityType?.after(param.toDateValidate)`, so the ordering test runs against activityType rather than the parsed start date. A reversed range therefore passes as 0, or gets judged by an unrelated value. The fix is to compare `param.fromDateValidate` against `toDateValidate`, keeping the `?.` and `== true` form so a null parsed start still falls through to 0. The comment should then name fromDateValidate, not activityType.

In the details validator, `appellation.isBlank()` probably throws when the appellation arrives null, rather than producing code 2. Using `isNullOrBlank()` treats null the same as blank, and the first failing check still wins.

Tests should cover four cases. A from date after the to date gives 3. An ordered range gives 0. Missing both dates still gives 2. A null appellation gives 2 even when firstName is also blank.